The voice-control screen mixes up which commands the user owns and which are only supported. The flow it reads from is to deliver the purchased commands on the applied configuration and the whole pack, locked commands included, on the pending one, but the screen reads them the other way round. Telephony commands are also paired with each wake word whose supported command names match them, though they are spoken without one. The sections should show the full pack with the correct purchased state, and telephony commands without a wake word.

commandSectionsFlow builds its first stream from the data source's latestDevice and its second from pendingCommand, treating latestDevice as the full pack. That will no longer hold. withConfiguration is to keep the supported pack's model paths and replace the commands with the purchased set instead of merging them, so latestDevice will carry only the purchased part and pendingCommand everything. I am swapping the two sources and rewriting the doc comment to match. I prefer this to restoring the old merge, because the merge erased the difference between owned and locked commands that these sections need. The local names `available` and `supported` now read a little oddly against their sources, but I am keeping them so the combine call and the order of arguments into stateAwareSections stay as they are.

The repository's toVoiceControlViewState will return the control commands matched per wake word, followed by the telephony commands paired with a null wake word. So owners and searching in stateAwareSections become lists of Pair<LabeledItem?, RemoteCommand>. I still need to check that the body of stateAwareSections handles a null wake word wherever it compares or labels pairs. Mapping failures still fall back to an empty list through catch, and combine emits nothing until both non-null configurations have arrived. A test should feed a pack with purchased, unpurchased and telephony commands and check three things: the purchased state in each section, that telephony entries carry no wake word, and that a failed mapping counts as having no commands.